The local picture picker works with two model types named ResultData and DataItem. They say nothing about what they hold, and the picture type stores its thumbnail path in a field called name and its full image path in a field called content. This is easy to mix up in the adapters, the selection listener and the tests. The folder and picture types and their fields should have names that say what they are, with no change in behaviour.

Right now ImageHelper.getImagesBucketList builds a map from image id to thumbnail path. It then walks the media store images and groups them into ResultData folders, keyed by bucket id and kept in first-seen order. Each image becomes a DataItem whose name is the thumbnail path and whose content is the full image path. The full path also serves as the picture's key and as the view tag that the adapters check in their load callbacks. Reading name and content at those call sites hides this, and it is easy to swap them in displayBmp. I want a rename only: PictureFolder for the folder and LocalPicture for the picture, with fields thumbnailPath and imagePath. I could just add comments to the existing types, but the confusion is in the call sites, so the names themselves need to change. The picture type stays Serializable because LocalPicActivity gets the list through the "imagelist" intent extra.

Every user has to change with it: FolderAdapter, PictureAdapter, PictureSelectClickListener, LocalPicActivity, LocalPicFolderActivity and LocalPicTest. Other code that refers to the old types probably exists too and still needs a look. A thumbnail can still be null when the media store has none, and that stays as it is. The existing recycled-cell test should keep passing once it uses imagePath. That shows the view tag still uses the full path.